After a player signs in with QQ or WeChat on the sign-in screen, the app has nowhere to keep what the game server and the platform return. The token, the player's name and picture, and whether an account is bound are all lost. The hub also never learns that the login state changed. A sign-in should persist the token, nickname, avatar and a signed-in flag, and a sign-out or failed bind should clear that flag. The hub should then re-check owned packages and lay out its sections for the new state.

Today UserPrefs can only read the stored "token" through getToken and has no way to write it. There is also no place for the nickname, the avatar or a login flag. BindingActivity is moving off PreferenceHelper and JsonParser onto UserPrefs, with Gson parsing a BindResponse, so the writes it needs have to live in UserPrefs. I'm adding a setter for the token that stores "" when given null. That keeps the stored value in line with getToken's "" default, so a failed bind reads back as no token. The nickname, avatar and "login_state" values each get a getter and setter on the same prefs. Login state stays a string: "true" when bound and "" otherwise, which matches how the test checks it. getUserId takes no Context and reads through PrettyGirlsApplication.instance, returning "" when that is null. The "uid" itself is probably written wherever fetchUserInfo lands, and that still needs a look.

Rather than have BindingActivity reach into the hub, I'm adding one notifyLoginChanged entry point. It calls refreshUser and then, only if NavigationActivity.instance exists, calls updateLoginState with whether the state is "true". That way sign-in and sign-out share one path. NavigationActivity needs that method. Tests should pin down three things. A QQ bind stores the token, "true" and the nickname, and finishes with RESULT_OK. A failed platform sign-in leaves the token at "" and the screen open. An unreachable server stores no token.